The method that runs after the tinker-bell tap in Scene_03, tinkerBellPressedAfter, checks `_isLightOn` twice. It returns early when the light is already on, and then checks the same flag again around the fade, tints and shrink. The second check can never fail. Its comment makes it sound like two separate protections, which misleads anyone reading it. I want one clear guard at the top that says why a repeated call must do nothing. The behaviour must stay exactly the same: a second tap within the delay must not add the background, lamps and heads again, and must not restart any action.

Right now tinkerBellPressedAfter starts with `if (_isLightOn) return;`. It then adds the lit background under kTag_Background. After that it enters a nested `if (!_isLightOn)` block. That block sets the flag and starts everything timed: the 4 s CCFadeTo on `_backgroundblack`, ending in `oparcityEnd`; the three CCTintTo actions to white on the head, arm and body sprites; and the 2 s CCDelayTime on `_peternode` followed by `peterpanRstPosition`. The comment above the inner block claims it keeps the actions from starting twice while the early return covers the node additions. But once the early return has passed, the flag is false. Unless something in between sets it, the inner test always succeeds, so it is dead logic.

Before I flatten it, I want to confirm that nothing between the early return and the inner block writes `_isLightOn`. That covers the background setup and the `unionSprite` call, and any callback those might trigger synchronously. I expect nothing does. If that holds, I remove the nested condition and run the flag assignment and the actions at the same level as the rest of the method. I leave their values and order alone.

I could go the other way and keep only the inner guard, dropping the early return. But then the background, lamps and heads would be added again on every repeat call, which is the duplication the early return exists to stop. Keeping the early return and deleting the inner check is the only version that leaves behaviour unchanged. I also move the explanation to the early return. The comment will say that a second call, from a second tap within the 2 s delay, adds and starts nothing again. That is the real scenario the guard handles.

The edge case is the repeated call itself. A test, or a manual check, should tap the tinker bell twice in quick succession. It should confirm there is only one child tagged kTag_Background, that `oparcityEnd` and `peterpanRstPosition` each fire once, and that the lamps begin on light_1 and light_3 as before. A single tap should still end with the black overlay fully faded and the figure tinted white.